Two problems in the feedback and update flow. Pressing a volume key while the feedback form is open closes the form and loses what the user has typed; only Back should close it. Also, when the installed version is 1.9 and the server reports 1.10, no update dialog appears, so users on older builds are never told that a newer release exists.

In FeedBackFormShowActivity, onKeyDown calls finish() for every key before passing the event to super. Its comment even says that any key, not only Back, closes the form. A volume press therefore throws the form away. The narrowest fix is to call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for every key, so other key handling is unchanged. I prefer this to overriding onBackPressed, because it keeps the existing structure and the fall-through. My test calls onKeyDown with KEYCODE_VOLUME_DOWN and checks that isFinishing() is false, then sends KEYCODE_BACK and checks that it is true.

The version check is probably the cause of the missing update dialog. It likely treats the version as a decimal number or compares strings, and both rank "1.10" below "1.9". It needs to compare each dot-separated part as an integer. I still need to look at where that comparison lives. My test sets the package's versionName to "1.9" and the server's tankattack.app_version to "1.10". It then runs a couple of launches with drain() after each and asserts that the SHOWN counter on the server is above zero. The existing tests, such as the one where no dialog appears and SHOWN stays at 0, must keep passing.